Every network call in the content gallery client repeats the full API base address, including the host and the API version path, as a string literal. The auth client does the same, and other endpoint clients likely do too. Pointing the app at a different server, such as staging, local, or a newer API version, means editing dozens of string literals by hand, and a single missed one sends that request to the wrong place without any error. The base address should be defined once and used by every endpoint, so that switching servers is a one-place change.

Right now every method in ContentGallery builds its request by concatenating the full base address with the endpoint-specific path. That covers the search calls, the flickr user search, the RSS list/read/add/delete calls, keywords, recommendations, and influencers. Most go through Fuel.get, post or delete. The keyword and influencer deletes instead use an HttpDeleteWithBody on a freshly created DefaultHttpClient. Each of these repeats the same prefix ending in "api/v2.0/", and Auth has the same pattern in its login, logout and url-redirect calls. Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is to route every URL through a single accessor, Api.url(), in the network factory package. Each call site keeps only its relative path, for example "content-gallery/rss/" or "content-gallery/keywords/". I am using a method rather than a public constant because a method can later choose the base from a build flavour or a debug setting without touching any caller. Reading a static constant would lock that choice in at compile time. A shared base class for the section clients is another option, but that would change their type hierarchy for no gain. A plain static accessor is the smallest change to import into each file.

The slash between the base and the path is the delicate part. The old literals all ended in "api/v2.0/", and the relative paths I'm writing have no leading slash. So Api.url() has to return a value that ends in a trailing slash, and every caller has to follow that convention. If the base ever loses its slash, every request breaks at once. The query strings should come through exactly as before: limit, page, query, source, id, and the time value taken from Calendar for cache busting. The trailing slashes some endpoints rely on also have to stay, for example "rss/" + id + "/", and the keyword and influencer delete paths with their closing slash. The two HttpDeleteWithBody calls need the same treatment as the Fuel calls, because they are easy to overlook when they sit inside a try block.

This class also has to import Api, and so does Auth. The new section clients for posts and push notifications should be written against Api.url() from the start, not against another copy of the literal. Other endpoint clients in the project probably still hold the hard-coded prefix and need checking. Anything left out will keep hitting the old server after the base changes.

Auth logs the login URL with its own Calendar read, separate from the one sent in the request. That logging still needs Api.url() so the log at least shows the same host, even though the timestamps may still differ by a few milliseconds. That difference is unrelated to this task, and I'm leaving it alone.

For testing, the useful checks are that Api.url() returns exactly the production base the literals used to hold, including the trailing slash, and that a few representative built URLs still come out the same. Good examples are the RSS delete with an id, the flickr user search with limit and page, and the keyword delete. A check that no source file still contains the literal host string would catch any call site that was missed.